The cover timeline's scroll listener is hard to read. It checks the scroll state against a bare 0, and its callback parameters have meaningless one-letter names, so readers cannot tell which state replays the cover preview or what the scroll positions mean. The checks should use a named idle state and the parameters should have descriptive names. Behaviour must not change: the two-second loop still plays only when scrolling stops.

Today CoverTimelineScrollListener.onScrollStateChanged compares its int argument with the literal 0. When they match, it calls activity.loopPlay from selectedTime to selectedTime + 2000000L. onScroll is empty, and its parameters are named z, i, i2, i3, i4, which says nothing. The class comment also talks about "scroll state 0". I want the comparison to read as newState == SCROLL_STATE_IDLE. The boolean becomes touchScroll and the positions become l, t, oldl, oldt, in the same order as Android's scroll-changed arguments. The comment should name the idle state rather than the number.

An unqualified SCROLL_STATE_IDLE only compiles if it is visible here, probably from the OnScrollListener interface of NvsMultiThumbnailSequenceView2. I still need to confirm that it is defined there and that its value is 0, otherwise the replay trigger changes without anyone noticing. This is rename-only, so the companion CoverScrollListener gets the same treatment: x and oldX in onScrollChanged, with the same pixel-to-time math. A test should check that an idle state calls loopPlay once with selectedTime and selectedTime + 2000000L, that any other state and any onScroll call do nothing, and that the loop window still matches CoverLoopPlayAction.